Our constants class has grown a pile of duplicate names for the same few values. The main log tag has two extra aliases, and the trash folder is reachable under eight different names that read like unrelated folders. Callers pick whichever alias they happen to find, so it is hard to tell that two places mean the same folder or tag, or to rename anything safely. I want one name per value, with every caller using it. The storage base activity's vault, trash and logging code must behave exactly as it does today.

The storage base activity reaches the constants through three aliases. moveFileToVault builds its destination from AppConstants.vaultDir(this) joined with vaultFolderName. createNewFolder resolves the new folder against vaultDir(this) too. The exception handlers in the media player setup, the dialog setup and createNewFolder log under logTag. logTag is just TAG, and vaultFolderName is the same "Trash" string as RECYCLE_BIN_DIR. Elsewhere the code already prefers getVaultPath(ctx) for the vault root, and the comment on the folder constants describes them as relative to getVaultPath(ctx). So the cause is not a wrong value. The aliases exist only to be referred to, and as long as they exist new code keeps adopting them.

I will strip the aliases from AppConstants and keep one canonical name per value. RECYCLE_BIN_DIR becomes the trash constant and holds "Trash" directly. Every caller has to move with it, in this activity, the old-files cleaner, the hide and move coroutines and the click listeners. The alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and still lets new code use the wrong name, so a clean removal is better, and the compiler will flag any caller I miss. Here that means using getVaultPath(this) for the vault root, RECYCLE_BIN_DIR for the trash folder, and TAG for logging.

The risk is in the path helpers, not the strings. I still need to check that vaultDir(Context) and getVaultPath(Context) return the same root. If they differ, moveFileToVault would copy into a different folder and createNewFolder would create folders somewhere new. Both must keep their current semantics. createNewFolder still returns true whether or not mkdirs succeeds, and the BrowserCallback still receives the source file. A test should pin down that moveFileToVault targets the vault path plus "/Trash". It should also check that createNewFolder creates the folder under the vault path with the given relative path and name, and that the build passes with the aliases gone.